The table layout in TextLayouts ignores the modifier that callers pass to `layoutItems`. The grid is always laid out with an internal base modifier. A changed modifier also never causes recomposition, because that parameter is always treated as unchanged. Callers expect their size, padding and other modifiers to apply to the grid and to update when they change. The modifier should be honoured and tracked like theme, header and rows, so a call skips only when all of them are unchanged.

Right now `layoutItems` builds its dirty mask from `theme`, `header` and `rows`, but it ORs in 48 for the modifier slot instead of asking the composer. The skip test `(dirtyAll & 5851) == 1170` therefore never sees a modifier change, so a new modifier alone can let the call skip. When the body does run, `TableGrid.layout` receives `base` rather than `modifier`, and `appliedModifier` is set to `base`. Outside the skip path, the caller's modifier never reaches the grid, and `appliedModifier` carries `base` instead of what the caller passed. The comment on the shift also says it forwards the theme's bits. But `dirtyAll << 9 & 57344` takes the bits under mask 112, which is the modifier slot (112 << 9 is 57344).

I will handle the modifier the same way as `header`. When `(changed & 112) == 0`, I ask `composer.changed(modifier)` and OR in 32 or 16. I will not keep the forced 48 and only swap the argument. That would pass the right object, but a call whose only change is the modifier could still skip, so the grid would keep stale layout. With real tracking, the existing shift forwards the modifier's actual state to TableGrid's modifier parameter, so that call site can stay as it is. `appliedModifier` also becomes `modifier` in both branches. I will correct the two comments to match.

`base` may still be used elsewhere in the body, and I will check that before touching it. A test should cover three cases. A modifier passed in reaches `TableGrid.layout`. Changing only the modifier triggers recomposition instead of a skip. Keeping theme, modifier, header and rows unchanged still skips.